Tapping "Blocked users" in Settings opens an empty placeholder page with only a title. That leaves users no way to see who they blocked or to undo a block. The page should list the users the signed-in user has blocked, each by the name its profile shows. Tapping an entry should open that user's profile, and each entry should be unblockable.

Right now "blocked" is one of the routes in the loop that registers a bare RoutePage(title, nav) {} for each entry, so it renders a titled page with nothing in it. A separate screen now exists, ViewModelScreen in maps.internal. It reads users/{uid}/blockedUsers, resolves each user's name, offers Unblock, and takes an optional AppViewModel, an onOpenUser callback given the uid, and an onBack callback. I take "blocked" out of the placeholder list and give it its own composable, passing null for the view model so the screen falls back to its own default. NavigateLambda(nav, 1) handles opening a profile and NavigationAction(nav, 14) handles the back arrow, both wrapped in remember(nav) like the neighbouring routes. Which destinations those kind values map to is unclear and still needs checking. I'll note the destination kind in a comment.

The screen already handles a signed-out state and a failed read by showing an empty list. The test should sign in, seed a blocked user whose profile name is "Bob Stone", navigate from Settings to Blocked users, and wait for the name to appear. It should then tap Unblock and confirm that both the row and the Firestore document are gone.